Several classes used by the dispatch code have names that misdescribe what they do. The event scheduler that owns the backend registry is called ThreadPoolMavenRepository. The price-alert helpers live in CoroutineUtils. The quote-freshness value is called CachedQuote, and the coroutine launcher is called ContinuationCarrier. Anyone reading DispatchRunnable or the alert workers is misled about what each piece is for. These classes should be named for their actual roles, everywhere they are used, with no change in behaviour.

DispatchRunnable is one Runnable that switches on an int taskType, and each case unpacks target, payload and callback into concrete types. Case 0 looks up unfinished work by tag through WorkSpecDao and cancels each id with CoroutineUtils.cancelWork. Case 1 casts target to ThreadPoolMavenRepository, reads its backendRegistry and LOGGER, and hands the SchedulingEvent to the backend registered for it. The emoji loader case wraps the load callback in an EmojiLoadTask before passing it to the MetadataRepoLoader. Case 11 treats the callback as a CachedQuote holding the previous data. Case 7's launcher builds a future through ContinuationCarrier.defaultDispatcher and launchFuture.

None of these names describe their roles. ThreadPoolMavenRepository has nothing to do with Maven. It is the default event scheduler. CoroutineUtils holds price-alert state: the alert lock, active alerts, permission and toggle state, and work cancellation. CachedQuote describes how fresh a quote is, not a cache. EmojiLoadTask is really the loader callback that shuts the executor down. These wrong names are the whole problem. The logic is correct, but a reader is misled about what each piece does.

I'm renaming the types outright. The alternative would be to keep the old classes as thin delegating shims, but Java has no type aliases, so every shim would leave two names for one concept and the confusion would stay. For the launcher I'm adding a small FutureLauncher. It runs the block immediately and completes a ResolvableFuture with the block's result, or with its exception if the block throws, then wraps the result in a WorkFuture. The exception handling matters because case 7's listener still has to fire and clear the runner entry when the worker block fails. Whether anything else still uses ContinuationCarrier needs a look before removing it.

Behaviour must not move. Case 1 still reads backendRegistry and LOGGER, so DefaultScheduler has to expose both under the same access as before. The alert code reads active alerts under a lock and later re-reads them under the same lock. That only holds if PriceAlerts.lock is one shared object, which a rename preserves but a split into two classes would break. The cast in case 11 has to match what producers actually put in the callback slot.

The rename also reaches other code. EventTask takes and logs through the scheduler. WidgetWorkerSuspendLambda uses the permission and alert helpers and builds the quote pair from resolveQuote. RateoFirebaseMessagingService uses the toggle state, the alert lock and the dismissed-id store, which I'm also renaming to reflect that it tracks handled events. The alert-entry value is likewise renamed to reflect that it is an evaluation. Every import and cast of these names has to be updated together, or the code fails to compile.

Tests should pin down what the rename must not disturb:
- An empty tag query cancels nothing, and each returned id is cancelled in turn.
- An unregistered backend logs a warning and the event is not scheduled.
- The quote dialog is skipped once the activity is finishing or destroyed.
- A throwing worker block yields a failed future rather than propagating, and the task 7 listener still runs.